Layout code across the player's activities passes bare -1 and -2 as width and height to LayoutParams. This makes it hard to see which sizes mean fill-parent and which mean wrap-content. Readers should see the intent at each call without remembering the magic values. How the views are laid out must not change.

In RetroWebGameActivity, both the fallback TextView ("Game sem arquivo disponível.") and the WebView are added to root using new FrameLayout.LayoutParams(-1,-1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the literals behave correctly. The problem is only readability. The same pattern shows up in MultiScreenActivity, including its lp and mt helpers, and in MainActivity's button(), so I plan to clean them up together rather than in just one file.

I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT and substitute the name at each place. The alternative is writing FrameLayout.LayoutParams.MATCH_PARENT in full every time, but that makes the already crowded one-liners longer. Because the constants equal the old literals, the compiled values and the layout stay the same. The main risk is a careless swap, like writing WRAP_CONTENT where -1 was. I'll compare each call against the old value and check that things still compile. A test would only need to show that the game view and the fallback message still fill the root.